Several DAO insert methods name their list parameter `masteryEntry`, which has nothing to do with the entity being stored. Others use a capitalised type name or a bare `list`. These misleading, copy-pasted names make the code harder to read. Each parameter should instead be named after what it holds, matching across interface and implementation.

In `TaskAdditionalVehicleDao_Impl`, `insert` takes `masteryEntry: List<TaskAdditionalVehicleEntry>` and passes it to `insertAdapterOfTaskAdditionalVehicleEntry.insert` inside `performBlocking(db, false, true)`. The interface declares the same name. "masteryEntry" looks copied from an unrelated DAO, and the same leftover turns up in the Reason, JobStatus, JobOrigin, RoadSide, TaskStatus and TaskAdditionalWorker DAOs. Other DAOs have their own odd names: `JobEntry` and `TaskMaterialEntry` shadow type names, and `list` is used elsewhere. I'll rename the parameter to `taskAdditionalVehicleEntry` here and give each sibling a name that says what it holds.

This is a rename only. The transaction flags, the adapter call and the REPLACE conflict strategy stay the same. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So each interface and its impl must change together, and any named-argument call sites still need checking. A compile plus the existing insert tests should be enough. No new behaviour needs pinning down.